On the player screen, touch gestures on the video do nothing. A double tap on the right half should jump 10 seconds forward, a double tap on the left half 10 seconds back, and a single tap should show or hide the controls. A vertical drag on one side should change brightness, and on the other side volume. The handling logic for all of this already exists but is never triggered, so viewers cannot seek, adjust volume or reveal the controls by touch. Wire these gestures up so they work.

There are two pointer handlers, zw2 for taps and dx2 for drags, and both implement PointerInputEventHandler with an invoke that returns Unit straight away. onTap, onDoubleTap, onDrag and onDragEnd contain the real behaviour: locking, the seek step bubble, volume and brightness. Nothing calls them, because invoke never listens for pointer input. The doc comment on zw2 also says the host delivers no pointer events, and that is no longer true, so that sentence should go.

The fix is for invoke to cast its untyped pointerInputScope argument to PointerInputScope and run the gesture detectors there. For taps I pass detectTapGestures a double-tap callback that works out the side as x > pointer.width / 2 and calls onDoubleTap with that, plus a tap callback that calls onTap. For drags I call detectVerticalDragGestures with onDragEnd as the end callback. Its drag callback passes the side test and -dy / pointer.height, so dragging up gives a positive fraction and a full-height drag gives a fraction of one. I would rather route into the existing methods than copy their logic into the lambdas, so the locked checks and the live/locked rule for seeking stay in one place. The detector helpers need to accept the positional callback order I use; I should check their signatures.

The test opens a movie and double taps at 75% of the width. It then asserts the position moved ahead by at least 10000 ms. After that it sets the volume to zero, drags upward by half the screen height on the right side, and expects about half of the max volume, within one step. That confirms the right side maps to volume and that the sign of the drag is correct.